API replies are deserialised through a homemade helper, me.galterix.sbeauty.utils.TypeBuilder, which builds the parameterised type for the response envelope. We want the generic envelope type to come from a standard library mechanism instead, so there is one less bespoke utility to maintain. Parsing behaviour must not change.

In MagicApiResponse the parse step reads the body into a string and passes gson.fromJson a type for MagicApiResponse parameterised by the requested clazz, so that data comes back as that class. It builds that type with TypeBuilder.newInstance(...).addTypeParam(clazz).build(). Since Gson is already in use, its TypeToken.getParameterized(MagicApiResponse.class, clazz).getType() yields the same one-argument parameterised type without the custom helper. I swap the import and that one expression. I leave the rest alone: the empty-body path where Gson returns null and the next line throws, the isSuccess check that "code" appears in the text and the parsed code is exactly 200, and the unmodifiable header map.

Whether TypeBuilder has other users, and so whether it can go, still needs a look. getParameterized also probably needs a Gson version that has it, which I should confirm. A test should parse a body with code 200 and a typed data object and check that data is an instance of clazz and isSuccess is true. A second test should check that an empty body still ends in the caller's ParseError.